Printing a till-cut (corte de caja) ticket that includes abonos can crash when the list of payment types holds fewer entries than there are abonos. The ticket should still print and list every abono; an abono without a known payment type should show an empty "Tipo de pago".

When the ticket summary is built, the loop over reporteabono appends each abono's importe, alias and referencia, and reads arrayAbonosPago at the same index for "Tipo de pago". A comment there already admits the problem: if arrayAbonosPago is shorter than reporteabono, get(i) throws IndexOutOfBoundsException and the whole ticket fails. How the two lists come out of step probably depends on how arrayAbonosPago is filled elsewhere, which still needs a look. Guarding the read is the smallest fix. When i is below arrayAbonosPago.size() I use the entry, and otherwise an empty string. That keeps the rest of the line and the abono total intact rather than skipping the abono.

The comment is updated to describe the new behaviour. The test opens a till for a fresh cashier, posts an Abonar for that cashier, and prints the normal ticket. It then waits until the output contains both "Corte de" plus the cashier and "ABONOS:". Because the wait covers "ABONOS:", the test shows that the abono section is printed and that printing does not crash.